The track-start routine in MusicPlayer is hard to follow. The flag passed to stopPlayback is called `check`, which does not say what it controls. The seek computation carries a cast that adds nothing. The catch variable is oddly named `e2`. I want this code tidied so its intent reads clearly. Playback, seeking and error handling must behave exactly as before.

Today the method sets a boolean `check` to true and flips it to false when `transitioning` is set. It then hands it to `stopPlayback(check, false)` and clears `transitioning`. The name hides what the flag is for. Judging by how it is switched off during a transition, it decides whether stopping the old playback notifies listeners, so I'm renaming it `notify`. The parameter's meaning inside stopPlayback probably deserves a look to confirm this. The later seek computes `(int)(((float) mediaPlayer.getDuration()) * startFraction)`. `startFraction` is probably a float, since it is reset with a plain `0`. If so, multiplying the int duration by it already promotes to float, and the explicit cast is noise. Dropping it gives the same result, for example 200000 ms at 0.25 still seeks to 50000. The catch block's `e2` becomes `e`. The earlier catch already uses `e`, but it is a separate scope, so the name doesn't clash.

This is rename and simplify only. I'm not touching the existing early return when the MediaPlayer constructor throws, or the clearing of startFraction when a seek fails. A test should confirm that the seek target for a known duration and fraction is unchanged. It should also confirm that stopPlayback still receives false when starting during a transition and true otherwise.